In the link-contact list, a row's check mark and stored position go wrong after scrolling. A recycled row view keeps the linked/unlinked state and position of the row it was first made for, so contacts show the wrong check mark, and taps can act on the wrong entry. Each row should always show the correct state and position for the contact it currently displays.

Right now `LinkContactListAdapter` sets `cache.mPos`, `cache.isChecked` and the check image only when the row view is created. It decides the state by whether `mDeleteIds` is null or lacks the row's `Contacts._ID`. `bindView` reads the `ListItemCache` from the tag but only refreshes the name and later fields. The cursor adapter reuses views, so a recycled row keeps the old contact's position and check mark. That is the bug, and the existing comment even admits it.

The fix is to do the same state check in `bindView` for every bind. It updates `cache.mPos` from the cursor and sets `cache.mCheck` and `cache.isChecked` through `CustomizeResource`'s linked/unlinked resource ids. I'll keep the setup at creation time rather than rework it, and just fix the comment. The null `mDeleteIds` case must still count as checked. Any click handler that uses `mPos`/`isChecked` probably depends on this, so it needs a look too. A test should scroll a list longer than the screen, unlink a contact, and confirm that recycled rows show the correct mark and position.